In `setTreadmillValues`, the local variable holding the incline constraint format string is misspelled `inclineConstrant`. It works, but the typo makes the code harder to read and search, and it doesn't match its sibling `speedConstraint`. It should be spelled correctly so the two read consistently. Behaviour must stay exactly the same.

In `setTreadmillValues`, two format strings are loaded from resources: `speedConstraint` and the misspelled `inclineConstrant`. When `isInclineConstraint` holds (`mFixedIncline > -1f` and `mFixedSpeed == -1f`), the incline template is formatted with `(int)mFixedIncline`. Otherwise the speed template is used with `(int)mFixedSpeed`. The typo changes nothing at runtime, but it breaks the naming symmetry and makes it harder to grep for "constraint".

The fix is a rename of this local only. It is declared and used within this one method, so only the declaration and its single use in the `String.format` call need to change. No other file depends on it. I'm keeping the resource id `R.string.incline_constraint` and the branching as they are. No test is really needed beyond the project still compiling. A check that the incline-constraint text is built from `mFixedIncline` would stay valid unchanged.